ResourceDrawableFactory cannot be registered with Glide's loader registry, because it implements the project's own loader-factory and supplier interfaces rather than Glide's. The loaders it builds, ResourceModelLoader and ContextModelLoader, are now Glide model loaders. The factory should plug straight into Glide's registry and keep its existing behaviour. Types 1 and 2 should still give a resource loader and every other type a context loader, so app resources load through Glide.

Today the factory implements the project's loader.ModelLoaderFactory and util.SystemServiceProvider. Its build takes a loader.ModelLoaderRegistry and returns a loader.ModelLoader. ResourceModelLoader and ContextModelLoader now implement Glide's ModelLoader, and ResourceModelLoader checks whether its source is a Glide ModelLoader. That leaves the factory's signatures out of step with the loaders it creates and with what Glide's Registry accepts. I could wrap the factory in an adapter that translates between the two interface sets, but that layer would exist only to hide a mismatch. Moving the class onto Glide's own ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader and GlideSupplier is simpler, and the project-local loader interfaces then drop out of this file.

Glide's factory interface also requires teardown(). The factory holds nothing that needs releasing, so an empty body with a comment is correct. I still need to check that the class's existing supplier method matches what GlideSupplier expects, in place of SystemServiceProvider. Whatever build passes to ResourceModelLoader in types 1 and 2 must be a Glide-typed loader or a non-loader source, or it will take the wrong branch. Any other code that still hands this factory a loader.ModelLoaderRegistry needs updating too. A test should register the factory with a Glide registry, then confirm that types 1 and 2 build a ResourceModelLoader, other types build a ContextModelLoader, and teardown() does nothing harmful.